Across the reading app, every remembered piece of UI state (the done-lesson set, lesson strengths, practice days, the sound and "all open" toggles, the current screen, confirm and greeting flags) is typed as `z.U_2`. That name is unclear and says nothing about what the object is. It also ties the helpers, action classes and tests to an opaque type instead of the Compose runtime's own mutable state interface. The wanted outcome: these holders are declared with the standard Compose mutable state type everywhere they are stored, passed or cast. The result should read plainly and behave exactly as before.

Right now each composable in ReadingAppUtils creates its state through `z.p_2.G(...)`. It stores the result in a composer slot with `composer.d0`, reads it back as a plain Object, and casts it to `U_2` before use. The same `U_2` type then flows outward. `buildSessionExercise` takes a strength state and a screen state as `U_2`. The popup code keeps `z.p_2.J(content, composer)` in a `U_2`. Classes such as LessonProgressAction, LetterTraceContent, ResetAction, MergeAction, MergeBody and TraceGestureHandler hold or accept `z.U_2` fields. Every use goes through `getValue` and `setValue`. LessonProgressAction, for example, adds today's ISO date to the days set and adds `"l" + number` to the done set.

The real interface behind all of this is Compose's `MutableState`. It already offers the `getValue` and `setValue` these call sites use. So the fix is to declare all of these locals, fields, parameters and casts as `androidx.compose.runtime.MutableState` and drop the `z.U_2` import. In this file that covers `doneState`, `strengthState`, `daysState`, `soundState`, `allOpenState`, `screenState`, `confirmState`, `greetedState` and `currentContent`, plus the two `buildSessionExercise` parameters.

I am leaving `z.Z_2` alone on purpose. It appears next to the `U_2` values as `starsState`, `counter`, `index` and `step`, but it is a different kind of holder. LessonProgressAction reads a total from it with `g()`, so it is not the same interface. Folding it into the same rename would widen the change and risk a mismatch. The raw `Set` and `Boolean` casts on `getValue()` stay as they are. The point here is the holder type, not adding generics, which would ripple into every constructor.

The change only works if the producers actually return something assignable to `MutableState`. The slot values are cast explicitly, so a wrong type there would fail at runtime rather than at compile time. HomeTest assigns `z.p_2.G(Boolean.FALSE)` straight to a `MutableState` with no cast, and `currentContent` does the same with `z.p_2.J`. So the declared return types of `G` and `J` probably need to be, or already are, `MutableState`. I still need to check that. I also need to check every consumer that receives these values but is not in the list above. Any remaining `U_2` parameter would reject a `MutableState` argument at compile time. OpenCheck, which HomeTest builds from two state holders, is one such consumer.

Behaviour must not move. That means keeping the defaults read from preferences: `"ton"` defaults to true, `"alleOffen"` to false, and the `"tage"` string set falls back to empty. The `e_2.e` keys, the `composer.s(false)` calls and the order of slot reads must also stay the same, so that recomposition finds the same slots. The remembered handlers in LetterTraceContent capture `paths`, `strokes` and `done` once and never compare them. That capture keeps the same objects after the retype; only the declared type changes.

For tests, HomeTest's open-check case should keep its exact results with a `MutableState` passed in. Lesson 1 is open, and each later lesson opens after its predecessor or when "all open" is on. Beyond that, a test of LessonProgressAction's effects should pin down the current behaviour through the new type. Today's date should be added once to the days state, a repeated day should not duplicate, and `"l" + number` should join the done set only the first time. Those would show that the retyped `setValue` paths still reach the same state objects that the composable reads.